Callback-taking code in the ad loading, ad showing and permission flows uses the project's own callback interfaces from the functions package. The Kotlin side passes lambdas of the standard Kotlin function types, so these hand-offs don't line up. All of these paths should accept and invoke the standard Kotlin function types directly, so callbacks pass through without adapters.

ActionDispatcher implements functions.BooleanCallback. One of its branches casts target to that interface and invokes it with the Boolean result, after clearing TokenGate.pendingFlag. Another branch reads activity.pendingCallback as a functions.Task and invokes it. The loaders (AdLoader3.load/show, InterstitialAd.loadAd/showAd), AdLauncher.pendingCallback, NotificationPermissionActivity.pendingCallback and MediaScanActivity's lazy all use these same interfaces. Kotlin lambdas are Function0/Function1 instances, so anything typed against BooleanCallback or Task can't take them without wrapping. I could add adapter wrappers, but each call site would then need extra glue. Switching the whole set to kotlin.jvm.functions types removes the mismatch at its source.

Inside ActionDispatcher this means implementing Function1, casting target to Function1, and reading pendingCallback as Function0. Here the change ends once the last file no longer mentions BooleanCallback or Task. NetClickListener's onTabChange and other holders probably need the same retyping, so I still need to check every remaining reference. A test should confirm that the dispatcher forwards the Boolean to a Function1 target unchanged and that a non-null pending Function0 runs exactly once.